The exchange-code-to-name mapping in FixLevel2Split is built in two places, once in the constructor and again in the reload/initialization path, each with its own loop. The second copy clears the map first; the constructor does not. I want a single, consistent rebuild of the map so the two paths cannot drift apart.

Right now the constructor loops over exchArr and puts each entry into Market with the matching exchName by index, and it does not clear the map first. A later block does the same fill after checking that exchName and exchArr have equal lengths and throwing "Lengths of Market Arrays do not match!!!" if they don't, and it clears Market before refilling. Two copies of the same loop invite divergence, and the constructor copy already differs in skipping the clear. I'll move the clear-and-fill into one private helper and call it from both places. Only the second site keeps the length check, so the constructor still relies on the arrays matching. I won't fold that check into the helper, because it throws a checked Exception that the later site catches. Doing so would change the constructor's signature or behaviour.

Whether clearing inside the constructor matters depends on how Market is declared and initialized. If it is a fresh per-instance map, the clear is harmless. If it is shared, the clear drops stale entries, and that is the intended behaviour. That still needs a look. A test should show that after construction and again after the reload path runs, Market holds exactly exchArr.length entries and maps each code to the name at the same index. It should also show that mismatched array lengths still hit the existing exception at the second site.